Across the adapters and activities, results of findViewById are explicitly cast to View even though the lookup already returns a View. These redundant casts add noise and trigger lint or IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with behaviour unchanged.

In this adapter's getView, the holder field v_book_image_selector is filled with a (View) cast on convertView.findViewById for iv_supermarket_menu_item_goods_. findViewById already returns View (or a generic subtype that infers to View here), so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in BookClassBuyPublishAdapter, BookClassBuyAdapter, SearchListAdapter, BookClassifyDriftAdapter, BookPublishSearchAdapter, BookDriftDetailAdapter and BaseActivity, so I want to clean all of them in one sweep rather than leave this file inconsistent.

The fix is simply to drop the (View) prefix and leave the assignment otherwise as is. I keep the narrowing casts like (TextView), (ImageView) and (Button), since they still matter on the field types and removing them would be a separate, riskier change. There is no behaviour to test; the check is that the project still compiles and those warnings go away.